The request layer class WebServiceRequests no longer compiles against the classes it uses. Several of its calls refer to members that do not match the current shape of the API client, the session manager, the winner model and the ApiService interface. These include the Ozow gateway client, the stored user name, the winner's won flag and the preference update endpoint. Because of this the app cannot be built. What is wanted is for this class to build again while every request keeps the same keys and values as before, apart from the preference update now going through the notification preference endpoint.

The class builds every request by hand. It holds lazily created Retrofit services from ApiClient, and it fills HashMaps that it passes to ApiService. Wherever a creator or player name is needed, it reads SessionManager.getInstance(ApiClient.context!!).getUserName. The winner block reads objWinner.isWon. The Ozow client is built from ApiClient.ozowPaymentGatWay as if that were a Kotlin property. updatePrefrence passes two plain arguments to apiService.updatePrefrence.

None of these forms matches what the other classes offer now, so the file fails to compile. The fixes point to accessors written as methods, and ApiClient and SessionManager are probably Java classes. The Ozow client comes from getOzowPaymentGatWay(). The user name comes from a getter named getGetUserName(), which is an unclear name, but it is the accessor that exists. The winner model's field is spelled IsWon with a capital I, so Kotlin does not map it to isWon. For preferences, the ApiService call I can use is notificationPrefrence, and it takes a map. I will pass hashMapOf with "preferenceId" and "isOn". I still need to check how that method is declared, as a body or a query map, and confirm that those two key names are what the endpoint expects.

I could instead add aliases: a Kotlin-style getUserName on SessionManager, or an updatePrefrence method back on ApiService. I will not. Aliases would spread duplicate names through the model and interface layers and hide which accessor is the real one. The call sites are where the mismatch shows, and fixing them there keeps the change local. The public signature of updatePrefrence(prefrenceId, isOn) stays the same, so its callers do not move. As the doc comment says, no user id goes into that map.

I am not changing the wire format here. The duplicated "WayjaCreatorName " key with its trailing space stays exactly as it is, and so does IsUserBasedPool always being true. The value under "IsWon" in all three winner blocks is still the winner's flag, only read through the correct name. Every name lookup keeps ApiClient.context!!, so a missing context still throws as before. The Ozow client keeps its !! on the gateway getter, so it still throws if ApiClient hands back null.

This file is not the only thing in the way of a build. CreateWayjaViewModel calls webServiceRequests.getUserList(), and that call has to go straight to webServiceRequests.apiService.getUserList(). ApiClient reads its header values from a Constants object with APIKey and HEADER_TOKEN, and those are left empty for local builds. The ApiService signatures also refer to parameter models such as AcceptGameInviteParameter and AcceptWayjaResultParameter, which need to exist with the serialized names the server uses. Other callers of the renamed accessors probably need the same treatment, so I will search for them.

The first check is that the module compiles. After that, unit tests with a mocked ApiService should pin down the behaviour. updatePrefrence must call notificationPrefrence with a map holding exactly preferenceId and isOn and their values. The winner maps must carry objWinner.IsWon under the "IsWon" key. The "playerName" and "WayjaCreatorName" entries must equal whatever the session manager returns. A test that builds apiServiceOzowPaymentGatway against a stubbed ApiClient would also catch a null gateway early.